In the search results adapter the names no longer describe what they hold. The field called `context` is actually the list of search results, while the real Android `Context` is called `context2`. Inside the row-binding code, the single result being shown is called `holder`, even though a real view holder sits right beside it. This makes the click routing and icon code hard to follow and easy to get wrong. I want each name to say what it holds, with no change in behaviour. The resources fragments have the same numbered-name problem.

Right now `SearchResultAdapter` keeps its `List<OpenSearchResult>` in a field named `context`, and the constructor parameter carries the same name. The actual Android `Context` lives in `context2`. That field is assigned inside the nested `SearchResultViewHolder` constructor from `view.getContext()`. In `populateRow`, the item taken from the list is bound to a local called `holder`, and the real `SearchResultViewHolder` is passed in as `viewHolder`. So a line such as `holder.getSource()` sits next to `viewHolder.imageView` and `context2.getResources()`, and none of the three names says what the thing is. `getItemCount` returns `context.size()`, which reads as nonsense.

Nothing here is broken at runtime. The trouble is that the names lie. That matters most in the click listener, which picks between the browser, `CommunityDiscussionActivity` and `SupportPage` from the URL and source. Someone changing that logic has to keep translating `holder` into "result" and `context2` into "the Android context" as they read it.

I'll rename the list field and the constructor parameter to `results`, the `Context` field to `context`, and the local in `populateRow` to `result`. Every use follows: the title, URL and excerpt branches for both the N-and-later and older `fromHtml` forms, the source-to-icon keyword chain, the `getIdentifier` call, every `startActivity` and `new Intent(...)`, and the extras put on the `SupportPage` intent. The doc comment on `populateRow` and the comment in the view holder constructor both mention `context2`, so they need updating too. I could go further and pass the `Context` through the constructor, or read it from `viewHolder.itemView` in `populateRow`. That would remove the rule that `onCreateViewHolder` must run first. But it changes how the adapter gets its context and how callers build it, so it stays out of a pure rename. The rule and its comment stay as they are.

A few details need care. The anonymous `OnClickListener` captures the local, so `result` must stay `final` just as `holder` is. The view holder's constructor assigns `context` with no qualifier. That only reaches the adapter field if `SearchResultViewHolder` is a non-static inner class and has no member of its own named `context`. It probably doesn't, because `RecyclerView.ViewHolder` exposes `itemView` rather than a context, but I still need to check. I also need to confirm that no local or parameter named `context` or `result` inside `populateRow` or `onClick` would shadow the new names.

The same kind of numbered names appear in `ResourcesFragment` (`context6`, `prefsEditor3`) and `GuestResourcesFragment` (`context4`, `preferences3`), so I'll clean those up in the same pass. In `GuestResourcesFragment`, `onAttach` takes a parameter already named `context`. The assignment there has to become `this.context = context`, or it silently assigns the parameter to itself and leaves the field null. Before finishing I'll search for any leftover uses of the old names in those classes.

There is no new behaviour to test, so tests should pin down that behaviour is unchanged. `getItemCount` should equal the size of the list passed in. A row with no title should still show its URL. A missing excerpt should still hide the description. A source like "Support Product" should still get the product icon. The click routing should still send `/sv` community links to `CommunityDiscussionActivity`, other support-host links with a run of three or more digits to `SupportPage`, and bare URLs to the browser with `https://` added. For the guest fragment, a check that the network test in `loadResources` receives a non-null context would catch a self-assignment slip in `onAttach`.